In the fourth-list click handler, the result of counting locally stored knowledge details is held in a variable named as if it were a knowledge id. That misleads readers about what the zero check tests. The variable should be named for what it holds, with no change in behaviour.

Right now the click handler stores the id of the selected item through setSubId. It then calls dao.countKnowledgeDetails with the current id as a string plus the knowledge id, and puts the result in a long called knowledgeId. The comment that follows already says that 0 means nothing is stored locally, and only then is checkWifiForDownload consulted. So the value is a count of details and not an id. The name clashes with appData.getKnowledgeId(), which sits on the very same call, and a reader could easily think an id is being compared to zero.

I'm renaming the local to detailCount and updating the one comparison that reads it. I could drop the local and inline the call into the if. Keeping it named leaves the call readable and makes the comment line up with the code. The name is local to this method, so nothing else needs to change. Behaviour, including the wifi gate, stays the same, and a test would only need to confirm that a zero count still leads to the wifi check.